QuadezoAttributes does not expose the purchase and cancellation flags and URLs, the blackout target and areas, the descriptors, or the catalogue type that the catalogue returns. The Kotlin side needs to read these values, so the Java model must carry them.

Today QuadezoAttributes maps only a set of ca_* keys, such as ca_externalurls into externalurls, each as a List<String> under @Key. The CA filters in CatalogFieldSets already ask the backend for purchase, cancellation and external URL attributes. QuadezoAttributes.kt, or the code that will read through it, wants those four plus blackout target, blackout areas, descriptors and catalogue type. Because none of these have fields, the parser drops them. The fix is to add one field per key, keeping the pattern the class already uses: a public List<String> under @Key with the exact wire name. That includes the spellings ca_cancelationAllowed and ca_externalCancelationUrl with a single "l", and the snake-case ca_blackout_target. I keep everything as strings, not booleans, so parsing matches the siblings and the Kotlin side does the interpretation.

Any missing key should simply leave its field null. I should check whether toString, and equals if the class has one, ought to list the new fields. A test should parse a sample response holding each key and check that every field is filled, including the "cancelation" spellings, and that a response without these keys leaves them null.